On the layout size screen, the color and size carousels are laid out wrongly: their bottom padding ends up tied to where each list sits on screen rather than to the padding set in the layout. The color list also numbers black as -1 and then starts the palette at 0, so positions and color ids do not line up. This screen also needs to keep compiling now that the billing state type and the size adapter's list access have moved. The goal is correctly padded carousels and color ids that match list positions.

Both horizontal lists, recyclerViewColor and recyclerViewSize, get symmetric side padding so the selected item sits centered under the snap helper. For the bottom argument, though, the code passes the view's bottom property. That is the view's bottom edge in its parent's coordinates, not its padding. So the bottom padding becomes an arbitrary pixel value that changes with layout position, and it can push items up or clip them. The intent is clearly to keep existing vertical padding, the same way paddingTop is already reused. So paddingBottom is the right value in both places.

In setupColorList, black goes in first with id -1, then each palette color takes its zero-based index from withIndex. The ids end up one behind the adapter positions. Black is at position 0 with id -1, and the first palette color at position 1 has id 0. Any code that maps a selected position to a ColorItem id, or the other way, is off by one. A -1 can also clash with "nothing selected" checks. I'll give black 0 and shift palette entries to index + 1, so id equals adapter position. I prefer this over changing lookups to subtract one, because it removes the mismatch at the source. I still need to check what reads ColorItem's id, in the adapter and in anything saved, to make sure nothing expects -1 for black.

Two other edits follow from changes elsewhere. The BillingState import now points to where that type lives, nested under app.ads.AdsHelper. Only the import path changes here, and usage stays as it is. The size adapter now exposes its data through getList() rather than a list property, so the lookup in the size-selection handler goes through that. The split on " x " still assumes three parts, and an entry with fewer still throws, as the comment says. I'm not changing that here.

Tests should pin down that the first ColorItem has id 0. They should also check that the item at position n has id n across the whole palette. After layout, each recycler's paddingBottom should equal the value set in XML, not its bottom coordinate. Selecting a size should still set the title from the third part of the entry.